The sign-up screen's server callbacks are hard to read. They look up the message view again inside each callback, even though the activity already keeps references to its views. They also use unclear local names such as token22 and msg22, and deviceId() stores its result in a variable only to return it. I want the same cleanup the Verify screen is getting: clear names and no repeated lookups, with no change in behaviour.

Today onSuccess and onFailure in SignUp each call findViewById(R.id.msg) into a local TextView. The local shadows any activity-level view reference. On success the code reads "error" from the JSON. If it is 0, it puts "token" into token22 and passes that to Verify as the "token" extra, along with "mobile". Otherwise it restores the submit button, hides the progress bar and shows the server's "msg" through msg22. On failure it shows "Error in Connection". The names token22 and msg22 carry no meaning, and the repeated lookups are noise. Verify is getting the same treatment, and both screens should read alike.

I'll drop the two local lookups and use the activity's msg reference. This probably works because SignUp, like Verify, already assigns msg in onCreate, but I need to confirm that field exists and points at R.id.msg, or the callbacks won't compile. I'll rename token22 to token and msg22 to errorMsg. If SignUp has a field named token, the local now shadows it, which is harmless here because only the local is used, but it's worth a look. deviceId() can return mngr.getDeviceId() directly. Nothing else should change: the extras keys, the visibility toggles and the error text stay the same. A test should check three things: an error-0 response starts Verify with the token and mobile extras, a non-zero error shows the server's msg, and a connection failure shows "Error in Connection" and brings the submit button back.